The video encoder is hard to read and review. It configures and drives MediaCodec with bare numbers: 21 for the color format, 1 for the configure flag, 1 for the queueInputBuffer flag, and -2 for the format-changed result. Comments have to explain them. The clockwise rotation helper is called rotateNV21Right, but it handles the same NV12 data as its NV12-named counterpart. The getPTSUs comment also describes the timestamp rule loosely. I want the code to say what it means, with names and comments that match the data and the behavior, and with encoding left exactly as it is.

Right now VideoEncoder builds its MediaFormat with "color-format" set to 21 and calls configure with a flag of 1. A comment explains that this means MediaCodec.CONFIGURE_FLAG_ENCODE. When feeding a frame it queues the input buffer with a flag of 1. It compares the result of dequeueOutputBuffer against -2, and another comment says that is INFO_OUTPUT_FORMAT_CHANGED, the one moment when the output format is handed to MediaUtil for the muxer track. Every one of these numbers is a framework constant. Readers have to trust the comments, and anyone who copies a number loses its meaning.

The plan is to use the named framework constants directly. 21 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, which needs the MediaCodecInfo import. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE, and -2 becomes MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. With the names in place, the comments that only decoded the numbers can go. I keep the note that the muxer track is added only from this format, because the name does not say that. The input flag of 1 becomes MediaCodec.BUFFER_FLAG_KEY_FRAME, which has the same value. This is a no-behavior-change pass, so I keep the value as it is. Whether every input frame should carry that flag is a separate question that still needs a look. I could instead define local constants in the class, but that would just add one more place that mirrors the framework. Referencing the framework names directly is clearer.

The rotation helpers get the same treatment. The angle == 1 branch calls rotateNV12Left, and the other branch calls rotateNV21Right on the same nv12Data. The color format is semi-planar, and the data variable is named NV12, so the "NV21" in the name is misleading. A reader would expect the U and V planes to be swapped there. I rename it to rotateNV12Right at its definition and at its single call site. The body stays untouched, so its output does not change.

The getPTSUs comment says timestamps "always rise by at least 1000 µs per call." As I read the rule, the 1000 µs step only applies when the clock value is not after the last timestamp. A later clock value is used as is, even if the gap is smaller. The example in the comment, 39500 after 40000 giving 41000, fits that narrower rule. I reword the comment to say exactly that and keep the example. I should confirm this against the method body before finalizing.

Every replacement has the same value as the number it replaces, so the encoder's configuration, its input flags and its format-change handling stay the same. A test should show that. The constant values should match the old literals. Rotating a small known NV12 frame right should give the same bytes as before the rename. An encode run should still reach INFO_OUTPUT_FORMAT_CHANGED and add the muxer track. No other file needs to change, since the renamed helper is private.